The download service in DownloadManagerService can crash when a start request arrives without any file names. It can also crash when the download path is missing. Each start or restart also leaves a worker thread running after its downloads finish. The service should ignore empty requests, handle a missing path gracefully, and release its download threads once the queued work is done.

In the start branch, the code builds fileNames from the intent and then creates a single-thread executor and submits one job per file. If fileNames ends up null, looping over it throws. The right response is to stop handling that command, so I leave the switch with a break before creating any executor. Later in the file, downloadPath.startsWith(...) is called on a value that can probably be null when no path was supplied. Adding a null check to that condition lets the media-path setup be skipped instead of crashing. I should still check how a null path affects the code right after this.

The start and restart branches each create a new executor on every command and never shut it down, so their threads linger. I call shutdown() once the jobs are submitted rather than keeping one shared executor. Shutdown still lets the queued jobs run one after another, which matches the comment that files download strictly in order, while letting the thread exit afterwards. A test should send a start command with no file names and expect no crash, and check that both executors end up shut down after their tasks complete.